The shop search screen no longer builds. Its code refers to views on the generated layout binding under names like searchEdit, clearButton, deleteHistory, searchButton, recommendLayout, recommendFlexbox, historyLayout and historyFlexbox, and the binding class does not have these fields. The screen should compile again against its current layout and work exactly as before: prefilled keyword, clear button, search by button or keyboard, tappable recommended and history chips, and clearing history. Sibling screens such as the shop list and the register-payment page have the same mismatch and need the same repair.

ShopSearchActivity extends BaseActivity with ActivityShopSearchBinding and does all its view work through `binding`. It prefills the edit box with `keyword` in initData and hooks up the clear button, the delete-history icon and the search button in bindSearchViews. A clear listener and a TextWatcher keep `keyword` in sync. onResume requests focus, and the recommended and history chips go into two flexbox containers. Every one of these accesses uses a descriptive field name such as `searchEdit`, `clearButton` or `historyFlexbox`.

The cause is that view binding makes field names from the layout's view ids. The layout behind ActivityShopSearchBinding uses generic ids instead, so the generated fields are probably `editText`, `dismissImageView`, `imageView`, `frameLayout`, `linearLayout1`, `flexboxLayout1`, `linearLayout2` and `flexboxLayout2`. None of the names the activity uses exists on the binding, so the class does not compile. The sibling activities show the same pattern. ShopActivity and RegisterMoneyActivity use names like `carName` and `rightsPager` where the bindings expose `brandName` and `viewpager`. Those two also call the QMUI status-bar helper through a class and method names that are unclear (`i.a`, `i.b`), and they should use `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode` instead.

I could rename the ids in the XML to match the descriptive names the code expects, which would read better. But the layouts may be used elsewhere through `R.id` lookups or other bindings, and I would need to check every such reference. The smaller and lower-risk fix is to point the activity at the fields the binding actually generates. The mapping is one-to-one: `searchEdit` → `editText`, `clearButton` → `dismissImageView`, `deleteHistory` → `imageView`, `searchButton` → `frameLayout`, `recommendLayout` → `linearLayout1`, `recommendFlexbox` → `flexboxLayout1`, `historyLayout` → `linearLayout2`, `historyFlexbox` → `flexboxLayout2`. I keep the existing comments, because the generic names say little on their own.

Behaviour has to stay identical, and a few orderings carry weight. The prefill `setText` runs before the TextWatcher is attached, so it must not fire the watcher. The chip click handlers depend on the opposite: their `setText` fires the watcher, which updates `keyword` before `submitSearch` reads it. The clear listener sets `keyword` to "" and leaves it non-null. `hideKeyboard` takes the search button view as its anchor, so it now gets `frameLayout`. The empty-text branch shows the delete icon and the recommend section and hides the clear button. `showHistory` hides the history section when the list is null or empty, and a successful clear hides that section without reloading it. I only swap names and leave all of this untouched.

Beyond this file, ShopActivity and RegisterMoneyActivity get the same treatment, with their field names and QMUI calls fixed. The new ShopListProActivity should use the field names of its own binding from the start. Other activities in the project may reference stale binding names as well, and they need a look until the module builds cleanly.

For tests, a successful build is the first check. On the device, opening the screen with a keyword should show it in the box with the clear button visible. Tapping clear should empty both the box and `keyword`, and a following submit should send an empty keyword. The IME search action should hide the keyboard and submit. Tapping a recommended chip or a history chip should fill the box and search with that chip's text, not the previous keyword. An empty history should hide the history section, and confirming delete-history should hide it too.